In the categories editor, tapping the icon on a group row should simply show or hide that row's container. Today the tap goes through a generic numbered click dispatcher, which makes the behaviour hard to follow. The editor screen also needs to read and set the adapter's single expand-all flag, which is currently private.

Right now `AdapterCrudCategoryGroup` attaches `ClickDispatchListener(this, 14)` to `iconView`. What code 14 actually does depends on how the dispatcher handles it, and I still need to check that. I'll replace it with a plain `View.OnClickListener` that owns the behaviour directly: if `container.visibility` is `View.GONE`, call `showView()`, otherwise call `hideView()`. These are the project's view extensions, so I import them in place of the dispatcher. Any state other than GONE, including INVISIBLE, is treated as shown, so a tap hides it. I should confirm that `hideView` really sets GONE; otherwise the toggle would stop reopening the container. I'll leave a short comment that points back to dispatcher code 14. The long-press listeners with arguments 0, 1 and 2 stay as they are.

The `expanded` flag applies to the whole adapter. The screen needs access to it, so it becomes public with `@JvmField`, which also lets Java binding code reach it. Whoever changes it probably has to trigger a rebind afterwards. The fragment binding now holds the new-group layout and a `containerNewCategoryGroup` view, so the fragment wiring needs updating to match. A test should tap the icon and check that the container goes from GONE to VISIBLE and back. It should also check that renames and new categories and groups all persist in one save.